When a collector of the manifest-list flow throws while handling the loaded result, the loader catches that failure and tries to emit an error state, which breaks flow exception transparency. Downstream exceptions should propagate unchanged, while load failures still become an error state.

For kind 0, the flow emits LoadingState and then runs the whole load inside a try. The LoadedState is emitted from inside that try, and the catch on Throwable emits ErrorState. Emit suspends into the collector, so an exception thrown downstream surfaces at that emit. The catch then treats it as a load failure and emits again from the same flow. Kotlin flows forbid that, so the collector probably sees an IllegalStateException about exception transparency instead of its own error.

I want the try to only produce a value: either a LoadedState built from manifestStates and the computed lastModified, or an ErrorState. The single emit then happens after the try. An empty list still falls back to -1. A test should collect with a collector that throws on the loaded state and check that the original exception propagates. A second test should check that a failing HTTP load still emits an ErrorState.